The cursor over graph vertices is named `EdgeIterator`, though it yields nodes through `node()` and is documented as a cursor over nodes. Callers such as the canvas painter hit this misleading name every time they walk nodes. The interface should carry a name that matches what it iterates.

Today `CanvasView.paintComponent` loops with an `EdgeIterator` taken from `canvas.nodes()`, then reads `it.node()` to look up each vertex's config. The interface's own doc comment says "Cursor over nodes" and its methods include `ok()`, `next()` and `node()`, so "Edge" in the name is simply wrong. It also sits beside the real edge cursor, `ArcIterator`, which makes the confusion worse. I will rename the interface to `NodeIterator` rather than add an alias or wrapper. A clean rename leaves a single name and keeps `ElementCursor` as the only implementation, with no bridging type to maintain.

The rename reaches every user. `ElementCursor`'s implements clause needs updating, as do the return types of `nodes()` on `FlowNetwork` and `Node`, `Vertex.predecessors()`, and all importers: layout, routing, algorithms, the examples, and the geometry package including this view. Anything else that references the old name still needs a search to find it. Behavior stays unchanged. `ListsAndCursorsTest` should keep checking that `nodes()` and `predecessors()` return cursors that give the expected vertices in order under the new type.